Screens across the app set label text through the shared view helper and list holders with a method called setText2, alongside the ordinary setText. Having two text setters with near-identical names is confusing: the "2" says nothing about how it differs, and new code picks one or the other at random. We want one text-setting call used everywhere, in the ad detail, album, group goods and word list screens and any others, with every label (counts, prices, dates, countdowns, reward bubbles) showing exactly what it shows today.

The ad detail activity routes almost every text update through viewHelper.setText2. That covers the like count on the collect checkbox, the browse countdown, the share reward bubble, the receive count and its "no browse" message, the received total, the comment and reward counts, and the video and picture labels in the banner area. The album, group goods and word list screens do the same through their helpers and holders. Nothing in these call sites needs anything other than "put this value into that TextView", so the separate name carries no meaning for callers.

The argument types vary, and this is what I need to be careful about. Most calls pass strings, such as String.valueOf(browseSeconds), formatted counts or concatenations with Chinese labels. Some pass raw numbers instead: goodNum is compared with 0 and passed straight in, and good.countReward and good.countComment probably are numeric fields too. If the helper's setText has, or gains, an overload taking an int as a string resource id, these calls would quietly resolve to it and either throw a resource-not-found error or show an unrelated string. So before switching the callers I have to look at the helper and holder classes. setText must accept these values and render them the way setText2 did, probably by converting them with String.valueOf or accepting an Object or CharSequence. It must not read them as resource ids.

I prefer renaming at the call sites and folding the behaviour into setText over keeping setText2 as a deprecated alias. An alias leaves both names in autocomplete and the inconsistency comes back. Moving everyone to setText and then deleting setText2 makes the compiler find any caller I miss. The other screens change in the same way. The change is mechanical, but it touches every file that uses the helper, so I will rely on the build failing on any leftover setText2 call once the method is gone.

Behaviour around the calls must stay exactly as it is. The DecimalFormat patterns ("#.####" for the reward money, "0" for the video duration) and the fallback in the catch block keep their output. The "点赞" label for zero likes, the empty label for non-positive likes in group goods, and the date substrings in the word list all still reach the same views. setGone and findView calls are not part of this.

There are edge cases. A null value, such as album.album_type_text or a goods title coming back null, should be handled by setText the way setText2 handled it, whether that meant an empty label or the text "null". I will match whatever setText2 did rather than change it here. The AppCompatCheckBox for collect is a TextView subclass, so setting its text through the same path should keep working. Zero counts need checking too: goodNum of 0 must still show as "0" in the receive count.

A test should pin down that setText renders an int such as 0 or 12 as its decimal string and not as a resource lookup, that a plain string passes through unchanged, and that null is handled as before. On the ad detail screen, a check that the receive count, reward count and comment count show the numeric values, and that the countdown label decrements, would catch a wrong overload being picked.